When an admin logs hours for a student on the hour-registration page, the first activity saves correctly. If the admin stays on the form and submits a second activity, it does not become its own new record. Each submission on the same page should store a separate, new activity, so that several can be logged in a row.

Right now the page holds one `registro` object. The dropdown, the hours field and the description area bind straight to that instance through `PropertyModel(registro, ...)`. In `onSubmit` it is passed to `rJPAC.create(registro)`. The page stays up after the info message, so the next submit fills the same entity, which has already been persisted, and hands it to `create` again. That probably fails, or at best does not produce a second row. Swapping in a fresh `Registro` after `create` is not enough by itself. The models still point at the old object, so the form would keep writing to the stale entity.

So I reset `registro = new Registro()` after a successful create. I also change the three models to resolve through the page, as `PropertyModel(this, "registro.inscripcion")` and the same for `horas` and `descripcion`, so each request reads whatever the field holds at that moment. Validation failures skip `onSubmit`, so no reset happens there. A test should log two activities back to back (7 then 3 hours), check the success message each time, and confirm that two separate records exist for the student.